The classes in the shell package, including the guest login module, write their log output through a separate helper, Logger2, rather than the shared logger in the libware file package. Two logging paths mean log output could be configured, filtered or collected inconsistently, and the extra helper is duplication we would like to retire. Please move the guest user module and its sibling request, login and parsing classes onto the shared logger. Every tag, message text and log level should stay exactly as it is today, and login behaviour must not change.

Right now GuestUserModule logs every step through Logger2. That covers reading and saving the cached GuestLoginRet, the async guest login, converting to UserLoginRet, building the report map, module init, logout, and the token-check response. There is no import for Logger2 in this file, so it probably lives in com.tencent.ysdk.shell itself. Most calls use the two-argument debug(tag, message) form with tags like "YSDK_USER_GUEST", "YSDK_DOCTOR" and "YSDK_LOGIN_GUEST". A few use the single-argument debug(message): reportGuestLogin, the loginIsVisitor line, the logout user count, and the relation notify.

The need is consistency, not a functional bug. The rest of the SDK is expected to log through com.tencent.ysdk.libware.file.Logger. Keeping a parallel helper in the shell package means two places decide how output is formatted and filtered. I want one logger, and every call site in the shell classes should go through it.

I considered two other routes. One is to keep the Logger2 name and turn it into a thin forwarder to Logger. That keeps the duplicate class alive and hides which logger is really in use, so I'd rather not. The other is a wildcard import or fully qualified names at each call site. That would be noisy in a file with this many calls. So I'll add a single explicit import of com.tencent.ysdk.libware.file.Logger at the top of each affected file and rename each call. The method name, the tag and the message string stay exactly as they are. Nothing else in the logic moves: the Looper and GuestHandler setup, the message codes 1 and 2, and the report map keys are all unchanged.

The edge cases are all about method signatures. In this file I need Logger.debug with both one and two String arguments. Sibling classes call error(tag, msg), warn(tag, msg), and the short forms i(...) and e(...), i both with a single message and with a tag, e only with a tag. Before relying on Logger, I still need to check that it really offers every one of these overloads with matching parameter order. If the one-argument debug treats its argument differently, messages like "reportGuestLogin" could change meaning. The tag for those calls would also need a look. I also need to check that no class in com.tencent.ysdk.shell is itself named Logger. If one is, the explicit import wins for simple names, but that is worth confirming so nothing is shadowed by surprise.

The same rename has to happen in every shell class that uses Logger2, not only this one. That includes WxScanCodeLoginRequest, WxUserInfoRequest, GameAssistMenuRequest, QqUserInfoRequest, GatewayTokenFetcher, GatewayResponseCallback, QueryCertificationRequest, YybIdentityInfo, CgPhoneLoginStrategy, and probably several more. The masked-token info log in QueryCertificationRequest has to keep its "***" text exactly. Once no references remain, Logger2 can probably be deleted, but I'll search the whole project for other users first.

For tests, the main guarantee is that everything compiles and that no Logger2 reference is left anywhere in the shell package. Beyond that, a test could drive GuestUserModule through login, getLoginRecord, logout and queryUserInfo and check two things. First, the listener callbacks still fire with the same values, for example flag 3201 and platform 7 on the relation notify. Second, log lines come out under the same tags and message text through Logger. The user count logged by logout is a cheap check that one-argument debug calls are still formatted and emitted as before.